The settings activities reach their fragments through a factory object on the fragment companion. Some use `factory` and some use `FACTORY`, which is inconsistent and adds noise. Callers should instead call `newInstance` and `createArguments` straight on the fragment class. That way every settings screen builds its fragment and argument bundle the same way.

Right now `SettingsAddressSelectAccountsActivity.getFragment` calls `SettingsAddressSelectAccountsFragment.factory.newInstance(args)`. Its companion helper builds the bundle through `factory.createArguments(finishIntent, closeIntent, initParams)`. The sibling activities follow the same pattern, but some spell it `factory` and others `FACTORY`. The extra hop adds nothing at the call site. The fragments are moving to expose `newInstance` and `createArguments` directly on their companions. Once they do, every caller has to drop the factory segment, or it stops compiling.

I keep the argument lists and return types exactly as they are, so the bundle contents do not change. I also keep the Java-facing static helper as it is. The change must cover all the related activities together, including change address, block card, reissue address and address overview. The navigator probably needs to be checked against renamed intent helpers. Afterwards, I still need to search for any remaining `factory`/`FACTORY` callers. A test should confirm that the fragment built from `createArguments` receives the same finish intent, close intent and init params as before.